The class that list adapters and item views call for skins and widget styling is named DrawableStyles, but it does more than supply drawables: it reads the skin type and styles checkboxes, toggles and separators. The name misleads readers. Rename it to something that matches what it does, and keep every caller working exactly as before.

Right now LocationManagerAdapter reads its theme through DrawableStyles.getSkinType in the constructor. When it builds each row it also calls styleCheckBox and styleItemView. The other adapters and list views use the same helper the same way, through getSkinType, styleToggleButton, applySeparatorSkin and getLevelIcon. None of these calls is just about drawables. They resolve the user's skin and style widgets, so the helper is really a theme helper. I'm renaming the class to ThemeHelper and leaving method names and signatures alone. That keeps every call site a one-word swap. Adding a wrapper class or deprecated aliases would leave two names doing the same job.

There's no behavioural edge case here, since the arguments, including the boolean passed to styleItemView, don't change. What does have to change is every import and reference in the adapters, plus the helper class itself, and probably any other callers I still need to look for. LocationManagerAdapter doesn't import the helper explicitly, so I expect it sits in the same package as the helper. The real check is that the project compiles with no DrawableStyles references left. Each list should still render with the same skin as before.